The expandable page dot composable does not line up with the standard Kotlin function interfaces. Its click and hover callbacks are typed with the unclear `Lambda0` and `Lambda1` names. Its internal launched effect, click handler and draw-behind block are cast to `Lambda0`, `Lambda1` and `Lambda2`. Callers and the restart path hand over ordinary Kotlin lambdas, and the Compose helpers this code calls probably expect them too. As a result, the page dot cannot be wired up cleanly. Every callback and block in the page dot should use the standard Kotlin function types, so the module builds and the dot behaves as before.

Today `ExpandablePageDot` takes `onClick` as a `Lambda0` and `onHoverChanged` as a `Lambda1`. Inside the body it casts three remembered objects. The hover-keyed effect object is cast to `Lambda2` before it goes to `Effects.launched`. The click action, either freshly built by `BaseLambda.rememberAction` or taken from the remembered slot, is cast to `Lambda0` for `Clickables.clickable`. The `DotDrawLambda` instance is cast to `Lambda1` for `DrawModifiers.drawBehind`. The restart block `ExpandablePageDotContent` stores the callbacks and forwards them straight back into `ExpandablePageDot`. Its field types and the composable's parameter types therefore have to agree exactly. I am moving that class to `Function0` and `Function1` and having it implement `Function2`, so the composable has to match.

The root problem is that these names do not match `kotlin.jvm.functions.Function0/1/2`, which the surrounding code works in. The same mismatch shows up nearby with `Function12`, `Function22` and `Function32` in the side-nav content classes. I could keep the odd types and write adapters at each boundary. That would add wrapper objects on every recomposition, and it could defeat the remembered-value identity checks the code relies on. The simplest fix is to use the standard interfaces directly in the signature and in all three casts, and to import them. The control flow stays untouched: the remember checks, the `fifthSlotChanged(dirty)` test, the 5.33 hover scale, and the tween-versus-spring choice.

The casts are the risky part. They only succeed if the remembered objects really implement the new interfaces. That applies to the effect object, to whatever `BaseLambda.rememberAction` returns, and to `DotDrawLambda`. I still need to check each of those classes, and to confirm that `Effects.launched`, `Clickables.clickable` and `DrawModifiers.drawBehind` declare the standard types. `PageDotKt` has the same kind of `Lambda1` cast for its offset block, so it needs the same treatment. In `ExpandablePageDotContent`, `super(2)` currently runs after the field assignments. It has to become the first statement of the constructor. Any other callers of `ExpandablePageDot` also need a look, to make sure they pass standard function objects.

A test should build the page dot with a click callback and a hover callback. It should check that a click invokes `onClick` exactly once and that hover changes reach `onHoverChanged`. It should force a recomposition through the restart block and confirm the same callbacks and the same defaults mask are used again. It should also confirm the draw-behind block still runs without a class-cast failure.